The code that loads a server transaction from an ad request is hard to follow because its main pieces have opaque names. These are the signals loader and its load method, the exception that carries an error code, the function applied on timeout, the callback attached to the result, and the remote signals client task. Readers cannot tell what each one does without opening it. I want these pieces renamed to say what they are, with loading, error, timeout and callback behaviour left exactly as it is today.

Today zzy.zzc first hands request.signalBundle to zzeeh.zzi, so the bundle is recorded even if the load later fails or times out. It then asks its zzb loader for a stream with zza(request) and turns that stream into a ServerTransaction through the async transform in the future helper zzf. When the timeout path applies, it wraps the future so a TimeoutException is caught and handled by zzaa.zzxv. Finally it attaches a zzab(this) callback to that final future and returns the same future. The method declares throws zza, which is the error-code-carrying exception. None of this is wrong. The trouble is that zzb, zza, zzaa and zzab tell a reader nothing, and the comments have to explain them.

I am choosing renames over more comments. The names become SignalsLoader with loadSignals, ErrorCodeException, TimeoutFunction.TIMEOUT_FUNCTION and TransactionCallback. That way the meaning follows each type to every place it is used, not only this method. The order of calls, the executors, the timeout wrapping and the choice to return the observed future rather than a new one must all stay untouched.

Other code has to change with this. The abstract zzw.zzc must now declare ErrorCodeException. The zzg provider must build a SignalsLoader and take a RemoteSignalsClientTask provider. New exception types for an unavailable remote service and a failed request will extend ErrorCodeException. Other implementers and callers that catch the old exception probably need updating too, and I still need to check them. Tests should pin down that zzi is still called when the load fails, that a timeout still goes through the timeout function, and that the callback still sees the timeout outcome.